When "retry all" runs over failed uploads that have no files left to retry, the upload service stays in the foreground forever. Nothing is uploading, yet its notification and process linger. It should leave the foreground once nothing remains to upload.

In the retry-all branch, the loop walks `uploadingProcessHelper.processDataList`. For each entry where `isFailed` is true, it records the uploadId in `startedUploadingMap` against `startId`, then calls retry. If retry yields null, nothing is posted and the entry stays in `startedUploadingMap`. Nothing afterwards calls `stopService()`. So a failed entry with no retryable files leaves the service in the foreground, and the stale map entry probably blocks any later stop as well.

I'll remove the uploadId from `startedUploadingMap` when retry returns null, and call `stopService()` after the loop. I'm assuming `stopService()` stops only when the map is empty, so real retries stay unaffected, but I still need to check that. The alternative is to skip inserting into the map until retry succeeds. That would change the ordering that the existing success path relies on. The test starts and fails "pkg8" with no files, sends the retry-all intent, and waits until the shadow reports `isForegroundStopped`.